When a photo is larger than the size limit, it comes out with the wrong proportions. A 4000x3000 image becomes 1365x768, which is stretched, and its long side is still over the limit. Downscaled images should keep their aspect ratio and have their longest side fit the limit.

Right now `CreateSafeUriContinuation` reads `outWidth` and `outHeight` and takes `maxDimension`. When that exceeds `maxSize`, it scales the width by `maxSize / actualHeight` and the height by `maxSize / actualWidth`. Each side is divided by the other side instead of a common factor. For the 4000x3000 example with a limit of 1024, this gives 1365 by 768. That is stretched, and it is still above the limit. A portrait 3000x4000 image fails the same way, giving 768 by 1365. I'll divide both sides by `maxDimension` instead. The longest side then lands exactly on `maxSize`, and the other side shrinks in proportion. The `maxDimension <= maxSize` guard stays as it is.

Integer division still truncates the short side. A 4000x3000 image gives 1024 by 768, and I'll update the comment to show that. Square images map to `maxSize` on both sides. The products stay well within `Int` range for normal photos. Tests should pin down landscape (1024x768), portrait (768x1024), and an image under the limit, which should stay untouched.